The network code in this screen, and in several others that call the async HTTP library, refers to its request-parameter and response-handler classes by single-letter names (`c`, `f`), with every callback and setter called `a`. Success, failure and start callbacks are told apart only by how many arguments they take, which makes the code hard to read and easy to break. I want the bill screen and the other callers to use the library's descriptive class and callback names, with request and response behaviour left unchanged.

Right now `fetchConsumeDetails` runs on the executor. It builds an `f()` and adds the username with `a(...)`, then posts to the `user/consume` pay URL through an `AuthHttpClient` with an anonymous `c()` handler. Both overrides are named `a`. The three-argument one turns the body into a UTF-8 string and sends it to `createExecutor`. The four-argument one sends a failure message carrying the status code and the throwable. Because the methods share a name, only the arity tells a reader which path is which. It is unclear what `c` and `f` stand for without checking the library.

I'm switching to `RequestParams` with `put`, and to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. Where a no-argument `a()` is used, as in the upload dialog, it becomes `onStart`. This is a rename, not a rewrite. The `super` calls, the `Array<Header?>?` signatures and the message plumbing stay exactly as they are. The `c`/`f` imports appear across many files, so every caller has to move together. Otherwise some files would still reference names that may no longer resolve. I'll grep the whole project for those imports instead of trusting the files I remember.

I still need to check that `AuthHttpClient.post` and `get` accept the new types. Their signatures are probably typed against the same library classes, but I'll confirm. A test should pin down two things. A successful response must still deliver the decoded body string to the handler. A failure must still send a message with the status code and the throwable, just as before.